The time-range picker for the daily statement accepts an end equal to the start, and possibly other ranges the statement itself will then refuse. Users pass the picker only to hit a rejection later. The picker should refuse every range the statement refuses, with its usual "wrong" toast.

Today the OK handler checks that both fields match "yyyy-MM-dd HH:mm". It then rejects only when `to.compareTo(from) < 0`. An end equal to the start passes, because the test is strict. The start text is compared raw, but the statement probably clamps the start before it checks the range. So a range can look fine here and still be empty, or reversed, once the statement applies that clamp.

I want the picker to use the same rule as the statement. I won't write a second copy of the limit logic here. Instead I'll clamp `from` with the helper the statement uses, `QueryDateLimit.clampDateText(from, false)`, and refuse when `to` is not strictly after the result. I still need to check that passing false means the start side.

The string comparison works because both fields match the fixed pattern first. The class comment needs updating to match the new rule.

The test should open the picker with its default start, set the end to that same value, and press OK. It should then assert that the activity is not finishing and that the latest toast is datetime_select_wrong.